Test isolation in the Robolectric test helper is leaky. Between tests, HTTP requests from the previous test can still be in flight, and their late answers land in the next test, where they run against the new application. Requests that screens send while they are being stopped are missed completely. Resetting should reliably drain or drop every outstanding request from the previous test, including those fired during shutdown.

Today `reset()` cancels the OkHttp dispatcher's calls and waits for the running and queued counts to reach zero, polling up to 250 times. It then clears the callback executor's handler through reflection, and only after that calls `stopActivities()`. There are two problems. First, the poll uses `SystemClock.sleep(20)`, which under Robolectric only advances the fake clock and does not wait in real time. Background OkHttp threads therefore get no real time to finish, and the loop ends almost at once. Second, stopping the activities happens after the cancel-and-drain step, so any request a screen sends in its stop or pause path escapes cancellation and can still answer into the next test.

I will move `stopActivities()` to the top of `reset()`, so that shutdown requests are already queued when `cancelAll()` runs. I will also replace the sleep with `Thread.sleep(20)`, leaving the loop early if the thread is interrupted rather than spinning or failing. The bound stays at 250 iterations, so the worst case is about five seconds of real waiting. The rest of the cleanup keeps its order. A useful test starts an activity whose stop sends a request to the mock backend, resets, and then checks that no callback from it runs in the following test.